When the discussion answer list is reloaded, after a keyword search from the search box, after a management-mode toggle, or after the search input is dismissed, the list should come back cleanly from the first page. Today it can keep stale state from the previous load, such as paging position or load-more status.

In DiscussAnswerFragment there are three places that reload the list: the editor action listener on binding.etKey for IME_NULL or IME_ACTION_SEARCH, the management toggle that posts CHANGE_GUANLI_STATUS, and the path that hides the soft keyboard. Each one calls adapter().clear() and then onRefresh(). clear() probably only empties the items. Any paging counter, "no more data" flag or footer state the adapter tracks is left as it was, so the refresh can start from the wrong state. I want a full reset before the refresh, so I'll call a reset() on the adapter at all three sites. That method probably has to be added or widened in the adapter or its base class, which is another file, and it should clear the items and the paging or load state together.

I could instead reset paging inside onRefresh(). But the adapter owns that state, and the other callers of onRefresh() may not want the items wiped. A test should run a search after scrolling to a later page, or after the list was marked as fully loaded, and check that the new results load from the first page and that load-more works again.